The same base item-view class is imported under a different alias in each screen: BaseBindingAdapter here, BaseItemView and BaseBindingItemView in other screens. Readers can't tell these are one type. Each screen should refer to it by its real name so the code reads consistently and searches find every use.

In this activity the shared base class from ui.base.adapter is imported as BaseBindingAdapter, and AppItemView extends it under that alias. The name is misleading because the class is an item view, not an adapter. The same class gets other aliases elsewhere (BaseItemView in the contact screen, BaseBindingItemView in the notice list). Someone searching for CommonItemView would miss these subclasses. The cause is purely naming; behaviour is the same whatever the alias.

I'll drop the alias and use CommonItemView directly in the import and in AppItemView's supertype. I'll do the same in the contact and notice-list item views. I'm leaving the CommonAdapter and CommonViewHolder aliases (BaseListAdapter, BindingViewHolder) in this file alone for now. They don't clash, and this task only covers the item view. The generic arguments and overrides such as onCreateViewBinding stay as they are. There's no runtime behaviour to test; a successful compile confirms nothing still uses the old alias.